After navigating away from the submit-assignment screen and coming back, its LiveData observers stack up. One event can then fire its handler several times, and a handler may run against a view that has already been destroyed. This can show the "assignment submitted" state twice, open an attachment twice, or touch stale views. The screen should react exactly once per event and only while its view is alive.

In SubmitAssignmentFragment, most observers already register with viewLifecycleOwner, for example filesForSubmission and showSubmitButton. A few still pass `this`, the fragment itself: notifyAdapterOfDataChange, plus the `observe(this, …)` calls for assignmentSubmitted, attachment, showSelectButton, showFeedback and assignments. These registrations sit in code that probably runs each time the view is created. A fragment's own lifecycle outlives its view when it goes to the back stack, so each view recreation adds another observer, and none of the old ones are removed. The old observers can also call handlers like initializeView or showSelectButton that reach into views from a previous view instance.

The fix is to switch every one of these to viewLifecycleOwner, so observers are removed when the view is destroyed. That matches the pattern the rest of the method already uses. Moving the registrations into onCreate instead would fight with handlers that need the view, so I won't do that. The handlers themselves stay unchanged.

A test should pin two things down. After destroying and recreating the view, assignmentSubmitted should trigger showAssignmentSubmitted exactly once. Emitting an attachment after the view is destroyed should not start an activity.